The method in ApiClient that parses the order-preparation response is hard to read and review. Its locals carry meaningless names such as localObject1, localObject2, localObject3 and localObject4, and a single name, localObject, is reused for date, price and express entries. That makes it easy to read the wrong level of the JSON, for example top-level versus "data". I want the parsing code readable, with each variable named for what it holds, so future fixes are easier. Parsing behaviour and the resulting Document2 must stay exactly as they are today.

This method fetches a stream through this.client.fetchStream(this.buildUrl(url)) and reads it with StreamUtils.readJsonObject. If the top-level "status" is true, it takes the "data" object. From it, it reads "required_time" and the dates inside it, then "prices" and "express_list", and builds a Document2 from the top-level "msg" plus several string fields of "data". If status is false, it builds a failure Document2 from "islogin" (default true) and "msg". The logic is fine for this task. The problem is naming: localObject2 is the whole response, localObject1 is "data", localObject3 is the express array, localObject4 is the nullable express list, and localObject is reused in three loops for three kinds of entry.

The most confusing part is that "msg" comes from the top-level object while address, phone, to_address, user_integral and name come from "data". With the current names, a reader has to trace which of localObject1 and localObject2 is which before trusting any field. So I'll rename the response to json and the payload to data. The per-entry objects become date, price and express. The express array becomes expressArray, its length expressCount and its loop index index, and the final nullable list becomes expresses.

I considered a bigger cleanup: pulling each list into a helper, or making all three lists handle missing or empty input the same way. The comments in the method already record that the express list is read strictly with getJSONArray, getJSONObject and getString, while the date and price lists use the opt variants. Changing any of that would alter which inputs throw JSONException and which produce null, and that is a behaviour change, not a readability one. This pass stays a pure rename. Any difference in strictness deserves its own review. The date and price loop counters (i, j, k, m) are short but harmless, so I'll leave them alone to keep the change small.

For edge cases, a rename can only go wrong by colliding with another name. The new locals are declared in nested scopes inside the try/if, and the three entry names each live inside their own loop body. I still need to check that json, data, date, price and express don't shadow a field or an earlier local elsewhere in this method. Inside the method, "data" now names the JSONObject while "date" names each required_time entry. The two differ by one letter, so I'll re-read each call site to be sure every optString hits the intended object. In particular, timeObj must still come from the "data" object, and "msg" must still come from json in both branches.

Nothing outside this method needs to change. The Document2 constructors and the Contact argument order stay as they are, and no signatures move. The comments already inside the method describe behaviour rather than variable names, so they still hold after the rename.

A test should pin down the current behaviour. Given a stubbed stream with status true, it should check that msg comes from the top level, that address, phone, to_address, user_integral and name come from data, and that date_info comes from required_time. It should check that date and price entries map into Contact in the existing argument order. An empty express_list should yield null, and a missing express_list or an entry without "name" should throw JSONException. For status false, a missing islogin should yield true along with the top-level msg.